When the Tradable Bits feature is opened a second time with a different `tbits_id` (for example 7, then 8), the web page that opens is wrong. The URL should reflect only the id from the current link, so each launch shows the right experience.

In `RaptorsTBitsARResolver`, the non-Unity branch fills `uriBuilder` with the https scheme, the `mlse_tradablebits_base_url` authority and then the id. `uriBuilder` is never recreated in that branch, so it is probably shared across resolutions. The first link resolves correctly. A later link, though, builds on whatever path and query the builder already holds, so the second URL does not end up as the plain base plus the new id.

The smallest fix is to start that branch with a new `Uri.Builder()` so every resolution begins empty. Turning the builder into a purely local variable would be cleaner, but I'd first have to check whether other code in the class reads the field. I still need to check whether the Unity branch also uses `uriBuilder` and has the same leak, and what the `tBitsId == null` path builds from the now-empty builder. The test should resolve id 7 and then id 8 in the same run, and assert that the second url extra ends with the Tradable Bits base followed only by 8.